The SequeLink time column code picks its data type and branches on conversion targets using bare integers like 10, 12 and 13. Readers have to know which number means string, time or timestamp, and a mistake goes unnoticed. The type codes should be readable by name, with behaviour unchanged.

SequeLinkTimeColumn passes 12 to the SequeLinkDateTimeColumn constructor as its base data type. When filling myBaseData it switches on baseDataType with cases 10, 12 and 13, building a time string, a java.sql.Time, or a BaseTimestamp on 1970-01-01. These numbers probably correspond to the type codes in BaseData. I'll check that BaseData.STRING, TIME and TIMESTAMP really are 10, 12 and 13 and that they are compile-time constants, since they have to be usable as switch labels. Only then can I swap in the names with no change in behaviour.

Type-code literals like these appear in the sibling column classes: date, timestamp, numeric, real, double, char, varchar, integer, bigint and longvarchar. I'll convert them in the same pass so the codes are written by name everywhere and no literal is left behind. Named constants beat an enum here because the base constructors and setters take an int. For a test, reading a time column as a string, a Time and a timestamp should produce the same values as before.